Received attachments download into a per-sender subfolder of the media folder, named after the sender's phone. Tapping one in the chat still looks directly in the media folder, so the user gets "file doesn't exist" for a file that is on the device. Tapping a downloaded attachment should find and open it, and the attachment test should cover that.

The file server library writes a download to the folder plus the remote path, which puts it under the sender's phone. The existing test already checks for the PDF at BASE_DIR_DOC_DOWNLOAD plus the contact's phone. The tap handlers in ChatAdapter, the image preview paths, and the media lookup in Act_ContactDetail still build paths from the bare base folder, so they never find the file. I'll add the sender's folder in each place. In ChatAdapter that folder is memberId for a group room and targetId otherwise. The document branch probably needs the same fix and still needs a look. I want to join the folder the way the library writes it rather than search several folders, so that reading and writing stay in step.

For the test, after the download finishes I'll keep clicking view_chat_content until the latest toast reads "There is no application to open this file". That toast shows the file was found and only the viewer is missing, which Robolectric has none of. There is a catch. Key fixes its media folders in the storage of whichever test runs first, while FileProvider follows each test's own storage. So the open only works in the test that runs first. I'll fix the method order to NAME_ASCENDING and make sure this test sorts ahead of the others, with a comment explaining why.